A few methods in the CC class carry clutter that makes them harder to read. There are throwaway local variables that are used once and then returned or printed, a local alias of the `xorKey` field, and locals set to null just before the method returns. I'd like these methods tidied up so they read more directly. The output and the return values must not change.

Right now `main` stores the result of `cb.e(...)` in `x` only to print it. The hardware-address helper casts the reflective `invoke` result into `result` only to return it. The string-encoding method sets `tBuff` and `buff` to null right before returning. These are locals about to leave scope, so the assignments do nothing. `xe` copies `xorKey` into `s` and indexes that. I plan to inline each of these. I'll print and return the expressions directly, drop the dead null assignments, and have `xe` read `xorKey` itself. I'm deliberately not touching the loop logic, the `& 0xFF` mask, the modulo key stepping, the trailing `buff[i] = 0`, or the empty catch that falls through to `return null`. The goal is readability, not a change in behaviour.

One subtle point is in `xe`. The alias took a single snapshot of the field, but reading `xorKey` directly re-reads it on every iteration. That only matters if something reassigns `xorKey` mid-loop. That's probably not done, but I should check where the field is written. A test should pin down that `xe` gives the same bytes and return length for a fixed input, and that the encoding method gives identical strings before and after.